Several hire jobs either misbehave or fail silently. A torch stack fetched from the supply chest to light a gather zone is carried back to the employer as gathered haul instead of being placed. Hauling can only dump everything from the source along one route; I want to tell each destination chest which items it takes, with the rest going to a catch-all. Commissioning a Dirt Shelter should build its floor at the marked corner and actually draw dirt from the chest. Toggles and wand hand-overs should tell me what the hire still lacks, not just do nothing.

The current order tests are too loose to catch the problems I'm fixing. The dirt shelter test marks corner A on the ground layer at y -61, waits 600 ticks, and passes if at least five dirt blocks sit in one slab and the chest holds under 640 dirt. The torch test passes on any torch in a small box. The haul test only checks that something reached a single destination chest. None of them would fail on the torch-stack bug or on hauling that ignores where items should go.

The torch bug probably comes from the gather goal treating everything in the hire's inventory as haul once the load is big enough. A full stack of torches looks like a full load, so the hire walks it home. Raising the threshold or special-casing that one check would be fragile. The clean rule is that torches fetched for lighting belong to the lighting job and are never gathered haul. I'll pin this two ways. The first case gives the hire a gather zone filtered to oak logs, which contains none, so the hire has time to light it. It uses only 8 torches, below the threshold the comment calls out, and asserts four things: the "will light the zone with torches." message, that the lighting goal is wanted, a torch at exactly 5 -60 5, and an empty chest. A second case fills the chest with a full load and asserts that "has brought you what it gathered." never appears and the torch still lands.

For hauling, I'd rather not add more wand modes. Each destination chest gets an item filter picked on the zone editor's Hauling page, and any unfiltered destination becomes the catch-all. The test marks a source and two destinations, puts 20 of one item and 20 oak logs in the source, and assigns oak logs to 4,-60,1. It expects the page to show "4,-60,1 Oak Log". After 600 ticks all 20 logs must be in that chest, all 20 of the other item in the catch-all, and none of the other item in the log chest. Haul is reached by five right-clicks from Guard, which the other wand test now exercises through real clicks too.

For the shelter, corner A goes on a placed dirt block at y -60 and the floor is built there. The count covers a taller volume up to y -55, since walls count as progress. The chest must lose at least a whole stack, so it ends at or below 576. The cost regex needs loosening as well: a cost can run to more than nine stacks or be an exact multiple of 64, so both the multi-digit stack count and the optional remainder have to match.

The feedback messages need their own test, driven from following with no setup. Toggling torches on without any should give "needs torches for the path." and off again "stops placing torches.". Night shift without a bed should report "has no bed for the night shift." and stay off. A guard zone without a chest should give "needs a supply chest to light the zone.", and once a chest is added, "order doesn't allow lighting.". A Craft hand-over with no item picked should give "Pick an item for the workshop.".

The exact message strings are what the tests bind to, so the production texts have to match them word for word. Making these tests pass means changes to the hire goals, the zone editor pages and the wand hand-over code. The other test files are being updated alongside to match.